Tapping reload on the discovery screen's load-failure view while online shows the loading bar and hides the failure layout, but nothing is actually fetched. The bar can hang until some unrelated broadcast arrives. Reload should really request the discovery list again.

The reload listener, onReloadDataListener.onReload, checks NetUtil.isConnnected. When connected, it makes loadingBar visible and calls loadFailView.hideLoadFailLayout. Its own comment says no request is sent. The loading bar stays up until a broadcast or showLoadFail hides it. So a user who hits reload after a failure sees a spinner that depends on something else happening, and may never get data. When offline, it calls showLoadFail, and that path is fine as is.

The fix is to call getDiscoveryList right after hiding the failure layout, since that is the existing fetch method, and to update the comment. I'm keeping the call inside the existing try block. I still need to check that getDiscoveryList's success and error paths both end by hiding loadingBar or calling showLoadFail, so the spinner cannot stick. I also need to check whether repeated taps could stack requests. A test should pin that tapping reload while connected triggers exactly one list request, and that a failed request brings the fail view back.